When the reminder scheduler runs out of unscheduled reminders for a day, it looks for the next later date. Today that date string is pasted straight into the SQL text. The date should go to the query as a bound argument instead, as other queries in the project are starting to do.

In `ReminderMaker`, the branch for "nothing left for this date" builds a SELECT on `MYPILLS_TRACKER`. It filters on `NOTIFICATION_SCHEDULED = 0` and keeps rows where `STRFTIME('%Y-%m-%d',REMINDER_DATE)` is greater than `dateStr`. It then groups by that day and takes `LIMIT 1`. The value of `dateStr` is wrapped in quote characters and joined into the query string. That makes the SQL text depend on the contents of the value. It also differs from how other queries in the project are moving to bound arguments.

I will put a `?` placeholder in place of the quoted literal and pass `dateStr` as an argument to `select`. I still need to check that the `select` helper returned by `Constants.getDbsqLite(context)` accepts trailing arguments and hands them to SQLite as bind values. The bound value is text, so the strict `>` comparison against the STRFTIME output should behave as it does with the quoted literal.

A test should pin down these cases:
- a later date with unscheduled reminders is returned;
- the same date is not returned;
- at most one row comes back;
- no rows come back when nothing later is pending.